The filter repository's cached lookups no longer fit the shared-preferences helper. The instructor, provider and subcategory filter calls each read their cache with an explicit type argument that the helper's get probably no longer expects. Other repositories already call it with just a key and a default. These calls need to match the helper's current API so the module builds cleanly. The caching behaviour must stay exactly as it is: call the service when the cache is blank, and rebuild a success response from the cached JSON otherwise.

Three methods follow the same pattern: callFilterInstructor, callFilterProvider and callFilterSubcategory. Each reads a cache key with mSharedPrefsHelper.get<String>(key, "") and checks isBlank(). When the value is blank, it calls the matching service method, stores the serialized response with put inside the flatMap, and then maps it. When the value is not blank, it wraps Gson().fromJson over the same cached string with the method's TypeToken into Response.success and a Single.just. The keys are "latest-update-filter-instructor-cache", "latest-update-filter-provider-cache" and "latest-update-filter-category-cache". Each one is read twice per method, once for the check and once for the parse.

The problem is the explicit <String> at those six call sites. AccountRepositoryImpl already calls mSharedPrefsHelper.get("latest-update-play-cache", "") with no type argument. So the helper's get probably takes its type from the default value, or is declared in a way that the explicit argument clashes with. I will drop the type argument and let the "" default carry the type. I am not reworking the helper or adding a typed wrapper just for this repository. That would split the call style across the project for no gain. Matching the existing call form keeps everything consistent.

The thing to watch is the inferred return type. It must still come out as a non-null String. Otherwise isBlank() would not resolve. I still need to look at the helper's declaration to confirm it returns a non-null String for a String default. Keys, TypeTokens and the flatMap bodies stay the same. The project is also reconciling other signatures, such as QueryMap nullability in services and nullable parameters on repository interfaces. Those belong to their own files and need nothing here.

A test should use a fake helper and pin down two paths for each of the three methods. With a blank cache, the service is called once and put receives the serialized response under the same key. With a cache already holding a JSON array, the service is not called, and the returned Response is successful with the parsed list. That shows the cache reads behave exactly as before.